In SolveRioFragment, calling setEngagementId never stores the value while no engagement ID is set yet, so the ID is effectively never set. The offers and filter-category observers are tied to the fragment rather than its view, so they can outlive or pile up across view recreation. Both should behave correctly.

Right now setEngagementId assigns only when this.engagementId is already non-null. Starting from null, the first call does nothing, and so does every later one. The condition reads like an inverted "set only once" guard. The intended behavior is simply to store whatever is passed in, so I am dropping the condition and assigning unconditionally. I'm not flipping it to "only if null", because nothing suggests callers expect the first value to stick. I still need to check how engagementId is read elsewhere in the fragment.

The filteredOffers and filterCategories observers use observe(this). Their callbacks touch requireBinding, which belongs to the view. When the view is destroyed and recreated while the fragment lives on, the old observers keep firing against a stale binding or null, and new ones are stacked on top. Switching both to viewLifecycleOwner scopes them to the view. A test should check that setEngagementId stores a value from null, and that recreating the view leaves a single active observer.